The home tips overlay screen has fallen out of step with the code it calls. It no longer builds against the current base fragment, the tips pager, the overlay view model or the bundle builder. Its feedback campaign launcher is declared but never supplied, so the first use would fail at runtime. The screen should build again, report its screen name through the base fragment's current mechanism, and get a working launcher. Showing tips, closing a tip with back, opening the feedback form and updating out-of-balance payment details should behave as they do now.

Today the fragment keeps a private `screenName` string and returns it from an overridden `getScreenName()`. The base fragment now probably declares a `screenName` property to override instead, so I will override that property with the same "HomeTipOverlay" value. The `getFeedbackCampaignLauncher` field is a bare `lateinit var` with no annotation, so nothing ever assigns it. Any access would throw an uninitialized-property error. Marking it `@Inject`, with the import, lets the injector fill it. I still need to check that this fragment's injection component can provide a `GetFeedbackCampaignLauncher`. The `viewModelFactory` it already uses suggests the fragment is injected.

The rest of the breakage is at call sites that use named arguments whose names have since changed. `tipsOverlayViewpager.setup` now appears to take `selectedTipOverlay` and `viewModel` rather than `selectedTipItem` and `listener`. `onTipClosed` takes `isDismiss` instead of `isFinalItemOverLimit`. `updateOutOfBalanceNewPaymentDetails` takes `newMonthlyPayment`. I will rename the arguments and keep every value as it is. The back callback still passes the tip captured at load time with `false`. The "selectedTipItem ?: ReserveTariff()" fallback stays. The payment date still comes from the "change_payment_monthly_payment_date" key.

For `bundlesBuilder.buildGetFeedbackFragment` I will pass the arguments by position rather than guess at its new parameter names. The risk is that position binds silently. If the declared order is not form id, params, flow name, account id, two string values could swap and still compile. So I will check the declaration before settling on this, and I would prefer named arguments if the names are stable. Other call sites in the same module are moving to positional calls too, so this keeps the style consistent.

Testing should pin down the behaviour I am keeping. Pressing back on the overlay should call `onTipClosed` with the tip chosen at load time and `isDismiss = false`, not the page the user has swiped to. The feedback navigation should produce a bundle carrying the outcome's form id, a null params value, the flow name and the current account id, each in the right slot. The fragment result for a payment change should reach the view model with the amount and date unchanged. A simple instrumentation or injection test should confirm that `getFeedbackCampaignLauncher` is initialised once the fragment is attached.